The voice history button on the home screen always opens the first channel in the list, not the driver's own channel. When a driver belongs to several channels and his assigned one is listed later, he sees the wrong conversation. Tapping voice history should open the driver's actual channel wherever it appears.

In HomeScreenFragment, the click path for voice history (the branch where chechchannei is 2) builds an Intent for MassegeListActivity. It puts channels.get(0) into the bundle under "channel". That matches the driver only when his channel happens to come first. A variable named channel, probably already resolved from the driver's chanel_name, seems to be in scope there. So the simplest fix is to pass that instead of the first list entry and drop the unused firstChannel. I don't want to add a second lookup by name, because the resolution already exists and duplicating it risks the two disagreeing. I still need to check how that channel variable is set, to be sure it can't be null at that point.

A test in VoiceHistoryTest should set up a case where index 0 is wrong. I set driver 1001's chanel_name to "Night Shift" and add mlopez as a member of Night Shift. Dispatch, which he also belongs to, comes first. After signing in and waiting until all listeners are attached, I click voice_history. The test then asserts that the started activity's "channel" extra is named "Night Shift".